Names and descriptions in the host extract files often contain apostrophes, such as JUM'AT, MA'RUF or NUR'AINI. Today the import jobs either lose those values or mangle them. That covers the arrears reference number, GL history and GL master names, collateral addresses, payment titles and deposit holders. A GL master re-import should also change only the row for its own branch, not every branch that shares the code. Text must land in the database exactly as it appears in the file, minus surrounding spaces. The import tests should hold apostrophe values and multi-branch GL codes to that.

The writers currently run almost every fixed-width slice through Helper.cleanString before building the SQL. SaveLHPDU does this for the status fields, branch, loan number, reference number and all the past-due, paid and write-off amounts. SaveGLMST does the same for branch, code and name. I have not pinned down exactly what cleanString does to a quote. Given that the data has to go into SQL text, it probably strips or alters it, so a reference like REF'2 or a name like KAS JUM'AT does not reach the table as written. Dates in SaveLHPDU go through cleanString as well, and I will leave those alone because they are not free text.

Escaping quotes inside cleanString would be the narrow fix, but it keeps the SQL assembled as a string. The next odd character would bring the same problem back, and the same helper is used by many writers whose rules I would be changing blindly. Instead I will read each text field with a plain trim and pass the values as bound parameters, collected in a list, in the order of the columns. Amounts and flags get the same treatment so that the statement is uniform. The SQL then takes numbers as written, which the M5RE test already assumes.

The GL master update is a separate bug that the same rework exposes. The same GL code, for example 10100, can exist under branches 101 and 102. A second GLMST file carrying only the branch 101 record should rename that row and leave 102 untouched. The existing-row lookup and the update are probably keyed on the code alone, so they need the branch as well. The collateral detail writer also needs a look for the reserve fields at positions 535 and 551, which should be stored on insert and kept on the update of the same record.

There are edge cases to keep in mind. The LHPDU txt line is 300 characters but gets cut to 292, which still covers the reference number at 59 to 74 and the flag at 228. A record with no reference number, or with blank reserve fields, should store an empty string, not NULL, since the expected rows show empty cells. A blank ledger balance in the recent-account copies should come out as 0. SaveDepositTXT should update the existing row when an id is supplied instead of inserting a second one.

Other writers share the pattern, so the payment, recent-account and deposit writers need the same parameter binding. Their tests should use apostrophe names too: the payment title ANGSURAN JUM'AT, holders like NUR'AINI, and account names MA'RUF and JUM'AT. Wherever a column is still assembled into text, I should check it before calling this finished.

In these import tests I want assertions that read the text column back and compare it literally. Those are REF_NUMBER on arrears next to the csv-imported row, NAME on hist_gl_19 as KAS JUM'AT, and FIELD_1B on col_lcomne replaced with JL MA'RUF 99 plus the two reserve fields. The GL master test should load branches 101 and 102 for the same code, re-import only branch 101, and then check code, branch and name ordered by both. That fixes the per-branch update so it cannot regress.